Importing a broken video file, one with no video track, a zero width or height, or no usable duration, reports error code 1, which means nothing. These failures should report the video-info failure code 4353. A positive but too-short duration should still report 5639.

In PlayerHelper, once GetVideoInfo has succeeded, errorCode is set from ret. The existing comment says ret is 1 at that point. When the video checks then fail (no video, width or height not above zero, or duration times 1000 below 80), the code overrides errorCode to 5639 only when the duration is positive but too short. Every other bad file leaks the leftover ret value to the caller. The cause is that errorCode borrows ret instead of naming the failure.

I want to start errorCode at 4353 and keep the 5639 override as it is. I could instead leave ret and remap a value of 1 later, but that ties the result to whatever ret happens to hold. VideoImportPresenter has the same check, so its result should get 4353 as well. The comment here also needs updating. A test should pin 4353 for zero width and for a missing video track, and 5639 for a positive duration under 80 ms.